A DateField given a starting date as its text, for example from the layout, comes up empty, so the initial value is lost. Focus changes on the field also skip the normal TextView focus handling. The field should keep and show its initial date, and focus should behave like on any other view.

Today `setText` parses the incoming text with `dateFormat` and, on any exception, clears the field. The base TextView constructor calls `setText` before our init has built `dateFormat`. So the parse fails on the null format, the catch block runs, and the constructor's text is replaced with "". I keep the catch path but pass the text through unchanged while `dateFormat` is still null. After init, any text that does not parse still clears the field and leaves `cal` as it is. Init then has to parse whatever text was kept, and I still need to check that it reads `getText()` after creating the format.

Separately, `onFocusChanged` never calls super, so TextView's own focus bookkeeping is skipped. I call super first and keep opening the picker on focus gain. A test should check that a field built with initial date text shows that date.